The static fields that hold the Nerf Mega Dart and Nerf Mega Lighting Bow instances are named `block`, but they hold `Item`s, not blocks. The bow's item class also has a name that has nothing to do with the bow, and its firing code uses opaque locals such as `flag` and `f`. This misleads anyone reading or testing the mod. The naming should describe what things are. Behaviour must stay exactly the same: registry names, recipes, models, entity rendering and tooltips.

Today `mcreator_nerfMegaDart.block` and `mcreator_nerfMegaLightingBow.block` are both declared as `Item`. They are used everywhere an item is expected. That includes the model registration through `func_178086_a`, the `ItemStack`s passed to `GameRegistry.addRecipe`, the `RenderSnowball` for `EntityArrowCustom`, and the inventory check and consume calls when the bow fires. The field name `block` is simply wrong for all of these. I'll rename both fields to `item`. I'll also give the bow's inner class the name `ItemnerfMegaLightingBow`, matching the dart's `ItemnerfMegaDart`, instead of the unrelated `ItemgGUN`.

Inside the bow's right-click handler, `flag` is true when the player is in creative or the bow has the relevant enchantment. That means no dart is consumed and the arrow is creative-only pickup, so `infinite` says what it means. `f` is the shot strength feeding both the velocity and the sound pitch, so I'll call it `power`. Its 27.0F value stays the same. This is a pure rename. I'm not keeping a deprecated `block` alias, because these are public statics inside the mod, and a clean rename plus updating every reference is simpler. Other classes in the project may still reference `.block`, and those need a look so the build doesn't break.

The tests pin the behaviour down. In the registry test, the `GameRegistry.items` entries "NerfMegaDart" and "nerfMegaLightingBow" must be the very same objects as the renamed fields. The recipe strings, the entity ID surviving `Host.load()`, the snowball renderer's item, and the model map contents must all be unchanged. The tooltip test in `ItemsTest` should still produce "From: MEGA" through the renamed dart field.